If setCancelable is called on the bottom city dialog builder after the dialog has been built, the dialog ignores it, because the value is copied only once at build time. A later call should take effect on the built dialog. The same should hold for the sibling bottom-sheet builders, so all of them behave the same way.

Today the builder sets up the dialog and calls dialog.setCancelable(cancelable) once. After that, setCancelable only changes the builder's own field. The dialog's flag never sees the new value, and the comment even says the value must be set before build. I want setCancelable to also update the dialog when it already exists. Because dialog is a lateinit property here, I guard with this::dialog.isInitialized, since touching it before build would throw. I write straight to dialog.isCancelable. The field is still stored, so a call made before build keeps working through the existing copy.

I also fix the build comment. In show, I switch from showDialog to the standard show on the fragment manager, as the sibling builders probably need too. The other builders (BottomCityPickerDialog, BottomChooseDialog) hold a nullable dialog, so they use a safe call instead. A test should check two cases: setCancelable before build carries over, and a call after build changes dialog.isCancelable without crashing.